The main-screen test for guest access does not really open the measuring screen. It fakes the free-use deduction by hand, so it would still pass if the real screen stopped counting a guest's use. The test should prove that opening the measuring screen actually uses up that free use.

Right now, after tapping distance, the test checks the started intent: Camera2Activity as target, a "type" extra of 0, request code 102. It then calls MeasureCounter.consumeDistance() itself. The comment says it mirrors what Camera2Activity.onCreate does for a guest, and that the activity's layout comes with the measuring screens. That was probably why the activity could not be launched in this test. So the deduction the rest of the test relies on comes from the test, not the app. If onCreate stops counting, or counts the wrong measurement type, nothing catches it.

I'll build Camera2Activity with Robolectric, passing the captured camera.intent so it gets the same extras the fragment sent. I'll run setup, then pause, stop and destroy so the screen doesn't stay open into the next tap on ll_distance. That needs the Robolectric import. The following assertions should still check that the guest's free use is gone. They should now fail if the real screen stops consuming it.